In the token login request, the variable holding the result of the self-profile call is named onePeopleResponse. That name says nothing about what it holds, which is the signed-in user's own profile. It should carry a clear name so the login flow reads plainly, with no change in behaviour.

In LoginByTokenRequest the request logs in with the passed token through getLoginByToken. It then calls getSelf with the access token from that login response, not the one passed in. The result goes into a MeResponse variable called onePeopleResponse, and its name hides that it is the current user's profile. The variable feeds two places: its meta badges go to NavCounters.setAllCounters, and later it is passed with loginResponse, loc and context to LoginHelper.initUser. I am renaming it to meResponse to match its type and getSelf.

This is a local rename only. Both uses have to change together, or the method stops compiling. The token handling, the location lookup with its null fallback, the language fetch and the return value all stay as they are. In the companion LoginRequest, I am also switching the LOCATION_SERVICE lookup from the context instance to Context. Since nothing observable changes, a test would just confirm that badges and initUser still get the profile fetched with the returned token.